When a UPI finish request fails, the network layer may pass on null as the response. Today a null response to the socket payment handler probably crashes instead of being reported like an unparsable reply, and the long-polling task has the same problem. Its error report also fails if no listener is registered. In addition, disconnecting the socket leaves the event listeners attached. Failed answers should reach the listener as error 1003, and disconnecting should really detach the listeners.

In onPayuNetworkAsyncTaskResponse I already clear longPollingTask and call cleanup() before parsing, so the loops stop whatever the reply is. The parse itself is new JSONObject(key), though, and a failed request can hand on null. As far as I can tell, the JSON tokenizer does not raise a JSONException for null; it probably fails with a NullPointerException that the existing catch path never turns into an error for the merchant. Parsing an empty string instead makes it fail as an ordinary JSONException ("End of input at character 0 of "), which the handler already reports as 1003. I prefer that to a separate null branch because the outcome is then the same as for any garbage body. LongPollingTask needs the same substitution in its FINISH branch. Its catch also calls ListenerHolder.SINGLETON.listener unguarded, so it needs a null check there too.

In disconnectSocket, every off call passes a freshly built SocketEventListener. Unless that class defines equality, those instances never match the registered ones, so nothing is removed. Calling off(event) with just the event name drops all listeners for that event. That is fine as long as this handler is the only one subscribing on this socket, which I should confirm. A test should send "Connection refused" with no listener registered and check that polling still stops and the activity finishes. It should also send null to both classes and assert exactly the two 1003 errors.